The cover page has no edit page for choosing fit or fill. A fragment for it is being built, but it cannot receive its dependencies, so opening it would fail. It needs to be injectable, and it should share view models with the cover screen's activity.

Today ComponentModule registers CoverDialogFragment through @ContributesAndroidInjector, along with a small nested module that binds the concrete fragment to Fragment. CoverEditFragment has no such entry. Its AndroidInjection call would probably find no injector factory and throw at runtime. The edit page's view models should come from the activity-scoped store that CoverModule provides, so the fit/fill choice is seen by the rest of the cover screen. That matters more than giving the fragment its own isolated instances.

I'll copy the pattern the dialog fragment already uses: a contributor that takes a CoverEditFragmentBinding module binding the fragment to Fragment, plus CoverModule. This keeps the wiring consistent rather than creating a new subcomponent by hand. CoverModule probably resolves the store from the bound Fragment's activity, which is why the binding is needed. A test should check that the fragment injects inside the cover activity and gets the same view model instance the activity holds.